The DaoSession constructor clones each DAO's config from daoConfigMap and then sets up the identity scope. Most of these lines wrap the map lookup in an explicit cast to DaoConfig. The SearchHistoryWordEntityDao line does the same job without one. The casts add noise to an already repetitive block and make the entries look different when they behave the same. I'd like every entry to follow the plain SearchHistoryWordEntityDao form, so the constructor reads uniformly and new entities get added in one obvious way. Behaviour must not change.

The constructor handles each entity DAO the same way. It looks up the DAO's class in daoConfigMap, clones the result into a per-session field such as becomeTeacherIdentityScope or userInfoIdentityScope, and calls initIdentityScope(type) on the copy. The comment above the first entry explains why: the clone keeps each session's identity scope separate from the master's shared config. Eleven entries, from BecomeTeacherInfoEntityDao through UserInfoEntityDao, cast the lookup result to DaoConfig before calling clone(). The searchHistoryIdentityScope entry calls clone() directly on daoConfigMap.get(SearchHistoryWordEntityDao.class).

That last entry tells me the cast is redundant. If it compiles and assigns to a field typed like the others, then daoConfigMap must already hand back a DaoConfig, probably through a generic Map declaration, and clone() on it must return something assignable to the field. So the casts are leftovers that only make the entries look inconsistent. I'll confirm the map's declared value type before relying on this, and also check that each field's declared type matches what clone() returns. If the map turned out to be raw or loosely typed, the search history entry would be the oddity, and the fix would run the other way.

I'm choosing the smallest cleanup: drop the cast on each of the eleven entries and leave everything else alone. The code itself suggests a bigger step, since every entry repeats the same two statements, and I could fold them into a helper that takes the DAO class. I'm not doing that here. The fields are assigned one by one and probably feed DAO construction further down the constructor. Changing that structure carries more risk than removing syntax, and the same holds for reordering entries or touching the comments. The tidy-up then covers only the BecomeTeacherInfoEntityDao through UserInfoEntityDao entries.

Behaviour does not change in any case I can think of. A cast to the type the expression already has is a no-op at runtime, and it never guarded a null, so a missing map entry still fails on clone() exactly as before. The argument to initIdentityScope is still type, which the comment says DaoManager passes as None, so nothing gets cached either way. No other file needs changes. If any code relied on these casts to resolve an overload, the compiler would report it, and the project build is the real check.

A test should pin down what the comment promises rather than the syntax. Two sessions built from the same DaoMaster should each hold a config object distinct from the master's shared config and from each other's. Their DAOs should still read and write each entity type. A compile check across the project, plus running the existing DAO tests, should be enough to confirm that nothing moved.